In settings, ticking "keep screen on" (the sleep_mode_off option) as the only change does not make the screen stay on once the user returns to the main screen. Changing just that option should reopen the main screen, and the reopened main window should hold the keep-screen-on flag.

The settings screen already restarts MainActivity when certain preferences change. An existing test pins this: after open(), a click and controller.pause().stop().destroy(), the next started activity is MainActivity. Keep-screen-on on its own probably does not count as a change that needs a restart. Or MainActivity probably does not set FLAG_KEEP_SCREEN_ON on its window when it starts from that intent. The settings code that decides on a reopen, and MainActivity's window setup, both still need a look. The fix belongs in the code, not in the test.

The test should follow the real path, not just check the preference value. It ticks only sleep_mode_off, destroys the settings activity and asserts that the next started intent targets MainActivity. Then it builds MainActivity from that same intent with Robolectric and checks that its window attributes carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That checks both halves: the reopen happens, and the main screen applies the setting.